Creating a CPT-procedure association is refused as "already in force" when the same table and procedure only have an association that starts after the new one's start date. That record is not in force on that date, so the refusal is wrong and blocks users from registering the earlier period. The duplicate check should count only associations actually in force on the new start date.

Before inserting into CBTI_CPT_PROCEDIMENTO, the bean runs a COUNT(*) for the same CTBELA_PROCE and CPROCE where DFIM_VGCIA_REG is null or on or after the new DINIC_VGCIA_REG, and refuses the insert when the count is above zero. The query never looks at the existing row's start. So a record that begins later than the new start, with an open or later end, matches and blocks the insert even though it is not in force on that day. The fix is to also require DINIC_VGCIA_REG <= the new start. The count then means "in force on the new start date": it starts on or before that date and ends on or after it, or has no end.

The new condition needs a fourth parameter bound to the same value, vo.getDataVigenciaInicial(). The check stays a point-in-time question about the start date, matching the same change in the alínea-cobertura and carência-alínea beans. Both bounds are inclusive, so a row starting exactly on the new start date, or ending on it, still blocks the insert. Tests should pin down several cases. An insert is accepted when the only existing association for the pair starts after the new start. It is refused when an existing one covers that date, whether open-ended or with an end on or after it. It is refused at the two exact boundaries. It is accepted when the existing one ended the day before.